In Level 4 and Level 5, a player who makes the winning hit with their last shot can still be shown the "bad luck" failure screen. In Level 4 the last shot sends the box onto the remaining targets. In Level 5 the last shot hits the bird, whose bomb then finishes the job. In both cases the level should count those kills and be won, not failed.

Each level's update handler checks the win condition first: isTargetDie reaching the full count with the isAllDie latch still set. It then decides failure once totalFires hits 0 and isFireEnd is set. totalFires drops as soon as the fire is removed. The Level 4 box keeps sliding and dropping after that, and in Level 5 the bomb keeps falling for 5 s toward y=370. So the failure branch fires while the kills that will end the level are still in the air, and isFireEnd latches the loss. My fix is to add a flag to each class. It is set when boxModifier or bombModifier2 starts the motion and cleared in the finish listener of the final move: the Y drop for the box, and the MoveYModifier for the bomb, with one shared listener for both checkModifier branches. The failure condition then also requires that flag to be clear. I am not moving the totalFires decrement, because plain misses must still fail promptly.

The win branch is checked first, so a landing that kills everything reaches congrats(). A landing that kills too few still falls through to badLuck() once the flag clears. I'll add tests where the box or the bomb comes from the final shot, after earlier shots into the ground, and assert that the next level after clearing is Level5 or Level6.